The product list bottom sheet does not build against the project's actual APIs. It closes itself, observes its view model, loads the product image and wires up the other-products view through short names such as N(), i(this), and single-letter Picasso calls that do not match the real methods. It also reads hasPromo as a property. The sheet should build and behave as intended: close after any action, show the image with the loading placeholder, show promo pricing and the unit label, and list related products, using the same library and model calls as the rest of the app.

Right now every place in ProductListFragment that should close the sheet calls N(): after adding to cart, after onProductAction hands the product to buyListener, after opening CartActivity, and in seeAll. The view model's LiveData fields (product, quantity, othersLoading, othersError, others) are subscribed with i(this). The image chain is Picasso.h().j(...).e(...).k(...).f().a().h(binding.imageView). None of these names says what it does, and they probably don't resolve against Picasso, LiveData or DialogFragment. The sibling bottom sheet, the grid view holder and the promo detail activity have the same kind of calls, so I'm fixing them together.

The mapping follows from the arguments. The sheet closes with dismiss(). A LiveData subscription that takes a lifecycle owner and a lambda is observe. For Picasso, the entry point is get() and the Uri call is load. The two drawable calls that take loadingezee become error and placeholder. The next two no-argument calls become fit and centerCrop, which matches how ProductBottomSheet and the grid item load their images. into(binding.imageView) ends the chain. I'm not inventing wrappers or extension functions to keep the short names. That would hide the real API and leave the same confusion behind.

A few details carry over. In the quantity observer, the early exit is labelled after the lambda's function, so return@i has to become return@observe. Otherwise it won't compile, and the rule that a quantity arriving before any product is skipped would break. The Product model probably exposes hasPromo as a function, since the other files now call hasPromo(), so the promo branch calls it the same way. The other-products view probably exposes Java-style setters rather than Kotlin properties here, so assigning product and listener becomes setProduct(it) and setListener(this). Whether that view's API really has those methods still needs a look. The empty-image case stays the same: TextUtils.isEmpty still turns an empty image into a null Uri, so only the placeholder shows. Each product emission still calls viewModel.requestOthers(), as the existing comment describes. I'm not touching that here.

A test should pin down that each action (add, product action, cart, see all) dismisses the sheet. It should check that a product with hasPromo() true makes textViewPrice visible with the formatted price. The unit label should read the quantity and unitName, and a quantity emitted before any product should leave the label alone. Loading, error and product emissions from the view model should reach the other-products view.